After signing a form through the sign path (pick certificate, enter password, drag the area, Sign & Save), the new signature does not appear on the page until the document is reopened. It should show right away so the user sees the signing worked.

In the non-ODMA branch of ensureLoggedIn, a successful saveDocument is followed only by commitEditsQuietly. Nothing tells the page that its set of signatures has changed. So the page keeps its old view, and the signature icon appears only after a reload. The doc comment says that the ODMA path reopens the file. The fix is to make the plain-save path do the same refresh: call module.notifySignaturesChanged() after a successful save and before commitEditsQuietly. If the save fails, nothing should be notified. I'm refreshing the existing page rather than reloading the whole document, so the user's view stays put. The ODMA branch itself stays as it is. I'll also update the method comment.

In SignedFormTest, right after the sign dialog closes, the test should assert that a CertificateIcon can be found on the page. That check comes before the file is reopened and its signature is verified and tampered with.